The nav graph's feed tab needs its own route class, like the account tab has, so it can be composed without reaching into the graph itself. The new route carries the feed config and listener only as loosely typed values. AppNavGraph's fields and constructor must be able to hand those values over as they are.

AppNavGraph declares feedConfig as FeedConfig and feedListener as FeedListener, in both its public final fields and its constructor parameters. The new feed route sits next to AccountRoute and takes feedState, feedConfig, feedListener, isLoggedIn, blockedIds, startScreen and the rest. It types the config and listener as Any?. Its body also never uses them: FeedScreen gets only the store, navigation callbacks, login and feedState. Keeping the concrete types on the graph would tie it to FeedConfig and FeedListener for values that only pass through.

So I change both fields and both constructor parameters to Object, and leave every other field alone. Going the other way and giving FeedRoute the concrete types would work too. But it keeps a dependency that nothing uses. Callers that build AppNavGraph probably still pass the real instances, which is fine. Any code that reads those fields as typed values will need a cast, so I need to look for such uses. A test should check that the graph builds and that the feed tab still shows FeedScreen wired to the same FeedViewModel.